Across the app's activities, view lookups still wrap every findViewById result in an explicit cast to Button, TextView, ImageEdit and similar types. Those casts are now redundant and clutter the setup code, and lint or the IDE probably flags them. Remove the redundant casts throughout so the view setup reads cleanly, with no change in behaviour.

In the login activity, onCreate fetches the user code and password ImageEdit fields, the login Button and the register and forget TextViews, and casts each result explicitly. Since findViewById became generic, it returns whatever type the assignment target expects, so each cast only repeats the declared type. The same pattern appears in the forget-password, register, reset and repair-quotation activities, and in FaultCharacterActivity's child-click handler, where the cast on the list element is also redundant. I will do all of them together so the codebase stays consistent rather than fixing one file.

Dropping a cast works only where the target has a declared type. Fields and typed locals do. A result passed straight into a method call, or chained as findViewById(...).setX(...), would lose its type, so I need to check for those cases. The runtime check stays the same: a wrong view type still throws ClassCastException at the assignment, as before. Nothing new needs testing. The app should build and the login screen should behave as before, including the password tag.